The mod's test suite has no check that every registered block and item actually has its resources in place. A missing texture, an untranslated name, or a missing armor layer texture only shows up in-game as purple-black squares or raw keys. I want one test that walks everything registered and fails if any icon, translation key or armor texture cannot be found on the classpath. It should also confirm that the four ruby armor pieces get distinct icons and that the mod metadata version matches the declared version.

The test class already drives the mod through a stubbed environment. I can see the achievement tests using pickUp, and I can see GameRegistry.registered, Loader.blockTextures/itemTextures with a missing collection, Loader.translations, and RubyMod.meta. Nothing currently iterates over all registrations, so a new block or item can ship without assets and the suite stays green. What I want is a single sweep over GameRegistry.registered. Hand-listing each item would go stale every time something new is registered.

For each registered object I branch on Block versus Item. I assert that the icon lookup (func_149691_a(0, 0) for blocks, func_77617_a(0) for items) returns non-null. I also assert that the unlocalized name plus ".name" is a key in Loader.translations. Before the loop I check that both missing-texture lists print as "[] []", which catches icon registrations that pointed at nonexistent files.

Armor needs extra handling, because its worn texture comes from getArmorTexture rather than the icon registry. I call it with a fresh ItemStack and nulls for the entity and type. That probably works as long as the mod's implementation ignores those arguments, though it still needs a look. Leggings use a separate layer, so field_77881_a == 2 must match the path ending in "_2.png". The "domain:path" string maps to "assets/domain/path" with the colon replaced by a slash, and I resolve that through the class loader. Finally I put the four ruby armor icons into a set and expect size 4, so a copy-pasted icon name is caught. This needs an ItemArmor import, and probably Set/HashSet/Arrays imports if they aren't already there.